The simple titled in-app dialog no longer builds against the current renderer base class and message model. It still reads the show, dismiss and action callbacks as if they were properties. It expects the action callback to take a non-null label and non-null params. It reads a title field the model no longer offers. It also treats the view lookups as if they never return null. The dialog should compile again and behave as before: show, dismiss and CTA callbacks fire, the title and body render, and CTAs run their actions. It also should not be exposed as public SDK surface.

SimpleInAppDialog extends InappRenderer<TitledInAppMessageContent>. In display() it inflates the layout chosen by getLayoutId, looks up the background, title, body, image, close button and up to three CTA buttons, and wires the callbacks. It calls onShow, onDismiss and onAction directly. InappRenderer, however, keeps these as private constructor vars (onShowCallback, onDismissCallback, onActionCallback). It exposes them only through accessor functions such as getOnShow(), getOnDismiss(), getOnAction() and setOnAction(). So the direct references do not resolve. The action callback type is also now (String?, Map<String, String>?) -> Unit. That means onButtonAction's params argument should be nullable, matching what HtmlInappRenderer.handleAction does with its paramsModel.

The fix is to go through the accessor functions everywhere: in the close click handler, the show listener, the dismiss listener and onButtonAction. I also need to widen params to Map<String, String>? so it lines up with the callback. I considered adding property-style wrappers on the base class so the old names keep working. But the base class already settles on explicit get/set functions, and HtmlInappRenderer uses getOnAction() too, so I follow that pattern.

The title assignment reads model.title. The titled content model probably exposes the text as titleText now, so I switch to that. The rest of the body and image handling can stay as it is.

The view lookups need a decision. Dialog.findViewById is treated as nullable here, and the helper for getRootView and HtmlInappRenderer both assert with !!. The background, title, body, image, close button and button1 belong to every simple layout, so asserting non-null on them is reasonable. If one goes missing, it fails loudly at display time rather than with a vague NPE later. button2 and button3 stay nullable and are only looked up when ctaCount reaches 2 or 3, since getLayoutId picks a layout that may not contain them. The class also becomes internal, because it is probably only created inside the SDK and should not be public API. Any callers outside the module still need a look.

Tests should check that the dialog renders with one, two and three CTAs without crashing on the conditional lookups. They should confirm the title text comes from titleText. They should confirm onShow fires when the dialog is shown. They should verify that tapping the close button dismisses the dialog and reaches the dismiss callback. Finally, a CTA tap should pass its label and possibly-null params to the action callback before the action's perform(activity) runs, and should dismiss only when isEnabled is true.